The route map screen is hard to read and maintain. Its calls into the Maps SDK, the support library, the floating action menu, Snackbar and Parceler use single-letter names and types, such as `googleMap.a(...)`, `com.google.android.gms.maps.model.e` and `Parcels.a(...)`. The fetch fragments also sit in a package called `a`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented API.

I want the screen written against the libraries' public API names, with the fetch fragments in a meaningfully named package. Behaviour must stay exactly the same.

Today `RouteMapActivity` implements `com.google.android.gms.maps.r` and keeps its map as a `com.google.android.gms.maps.c`. Almost every call is an overload named `a` or `b`. The meaning depends entirely on the argument type:

- `googleMap.a(options)` adds a marker when given `MarkerOptions` and a polyline when given `PolylineOptions`.
- `googleMap.a()` with no arguments clears the map.
- `googleMap.a(...)` and `googleMap.b(...)` on a camera update animate or move the camera.

The support-library helpers are reached through `android.support.v4.b.a_2` and `android.support.v4.app.a_2`, and the fragment manager is an `android.support.v4.app.ah` obtained from `f()`. Nothing here is wrong at runtime. The problem is that every line needs decoding, and the sibling screens, `ServiceAlertsActivity` and the new `PredictionsActivity`, are being written against the readable API.

My approach is a name-for-name translation, resolving each overload by its argument and return types rather than rewriting any logic.

- The activity implements `OnMapReadyCallback`, and its callback becomes `onMapReady(GoogleMap)`. The call in `onRequestPermissionsResult` that re-runs setup once permission is granted must be renamed to match, or it will no longer compile.
- On `MarkerOptions`, the `LatLng` overload is `position`, the float is `rotation`, the descriptor is `icon` and the string is `title`.
- The bounds builder becomes `LatLngBounds.Builder` with `include` and `build`. Its corners become `southwest` and `northeast.latitude`/`longitude`, so the landscape nudge of 0.002 on the northern edge stays intact.
- Snackbar, `FloatingActionMenu`, `ContextCompat`, `ActivityCompat`, `FragmentManager` and `Parcels.wrap`/`unwrap` map over the same way.
- The fetch imports move from `ui.a` to `ui.fetch`, which the other activities also use.

I considered also rewriting the marker bitmaps or the selection flow while I am in the file, but that would mix behaviour changes into what should be a pure rename. It would also make it harder to confirm nothing moved.

Some calls I cannot resolve with confidence from the types alone:

- The boolean `a(true)` on `MarkerOptions` could be one of several boolean setters.
- The six `getUiSettings()` toggles, `e`, `c`, `b`, `d`, `f` and `a`, are all boolean setters with no distinguishing signature.

I'd rather keep those exactly as they are than guess wrong and silently flip a gesture or a control. They still need a look against the SDK.

The marker-listener registration is another judgement call. `StopMarkerClickListener` opens predictions for a stop, and the map's listener setter has to match whatever interface that class implements. I'll register it with `setOnInfoWindowClickListener`, but `StopMarkerClickListener`'s interface needs confirming so the same event fires as before.

Beyond this file, `RouteConfig` is being reshaped so that `Route` and `Stop` are proper nested classes. This activity refers to `RouteConfig.Route.Stop` and `RouteConfig.Route.Point`. Since `PredictionsActivity` imports `RouteConfig.Stop`, those references probably need checking so they resolve after the reshape. The fetch fragment classes also have to actually live in the new package.

There are no logic edits, so tests should pin down unchanged behaviour:

- Selecting a route clears the map and redraws polylines, stops and the route menu without the current button.
- A bus redraw removes every previous bus marker before adding new ones.
- The camera fits the route with 100 px padding, animated or not as requested.
- A run of fetch errors shows a single snackbar, which is dismissed when data arrives.
- The fetch fragments are found by tag and not duplicated on recreation.
- The saved route and bus data survive a rotation through wrap and unwrap.